The file chooser override in MessagingWebChromeClient is hard to read. Its parameters are named as if they were intents (webViewIntent, filePathCallbackIntent), but one is the WebView and the other is the page's callback for chosen files. That misleads anyone tracing how the callback is stored, answered with null, or handed to the activity. There is also a leftover no-op statement before the chooser launches, and one comment line runs too long. I want it tidied so the code says what it does, with no change in behaviour.

Right now onShowFileChooser takes webViewIntent and filePathCallbackIntent. Neither is an Intent. The second is the ValueCallback the page waits on, and it is used in several places. It is stored into this.filePathCallback in both branches of the mode switch. In the second branch it is answered with null when params is missing. It is also answered with null when the host cast yields no host. So the name actively suggests the wrong type. I'll rename the two parameters to webView and pageCallback. That matches the WebView type and also separates the page's callback from the stored field this.filePathCallback, which a plainer name like filePathCallback would shadow.

The bare intent.toString() just before startActivityForResult(intent, 4321) throws away its result and does nothing, so it goes. The catch-block comment about the GET_CONTENT fallback runs long, so I'll wrap it onto another line without changing its wording.

This is an override, and Kotlin only warns when parameter names differ from the supertype's, so the new names are fine. Callers reach this through the framework, so nothing else needs to change. But I still need to check for any named-argument calls to this method elsewhere in the project. Every reference inside the method has to move to the new name, including the null check, the run block and both assignments, or it won't compile. There is no behaviour change to pin down. Existing tests should still show the stored callback replacing any pending one, null being delivered when params or the host is missing, and the fallback intent path when launching throws.